The message type that every click, browse result and app icon uses to describe "what to launch" has an opaque, numbered name (Envelope3). Nothing in it says what it is for, so anyone reading the item mappers, the cluster click listener or the package launcher has to trace its use through `launchFor` to learn that it is a launch action. Please give it a name that states its role and use that name consistently in production code and tests. Behaviour must not change: the same bodies, revision numbers and thumbnail metadata must be produced and launched as today.

Today the app icon mapper builds an `ItemImage` and fills its `thumbnailMeta` with an Envelope3. When presence bit 0 is set on the stored app info, it reuses the stored envelope, falling back to `DEFAULT_INSTANCE` when that is null. Otherwise it switches on `caseIndex - 1`. Case 0 wraps a `NamedValue` built from the payload. Case 1 wraps a `RequestEnvelope2` whose method comes from the package name. The default wraps a `SessionRecord` keyed on the package name. The other call sites follow the same pattern: build an Envelope3, set its `body`, set `revision` to select the body kind (1 for a session, 4 for a named value, 5 for the bare manage-providers message), then hand it to `Packages.launchFor` or store it as thumbnail metadata.

That is what the type really is: the action a click triggers. The name Envelope3 hides this. A reader sees a generic wrapper and has to follow it into `launchFor` before the revision values make sense. The fix is to rename the type to LaunchAction everywhere it appears: variable declarations, casts, `DEFAULT_INSTANCE.newBuilder()` and `.l()` calls, and the parameter type of `launchFor`.

I am doing a straight type rename in one sweep rather than something gentler. Java has no type alias. The type is also used in casts out of builders and out of lists such as `entry.salt.get(0)`, so keeping Envelope3 as a subclass or shim would leave two names whose casts could disagree. I am keeping the static `DEFAULT_INSTANCE` field, the `body` and `revision` fields, and the builder protocol (`isMutable`, `copyOnWrite`, `build`) exactly as they are. I am also leaving local variable names like `envelope3`, `envelope42` and `envBuilder` alone, and field names such as `thumbnailMeta`. They are just as unhelpful, but renaming them would turn a mechanical type change into a wide edit that is harder to review. They can be cleaned up separately.

There is no behavioural edge case to protect here, because no value, bit or branch changes. The null fallback for the stored envelope still goes to the default instance, now under the new name. The presence-bit handling and the `size |= 1` marking on the image stay untouched. What I do need to watch is completeness. Every file that names the type has to move together or the build breaks. That includes this mapper, the media cursor mapper, the module list converter, the cluster click listener, the id generator, the browse result consumer, and the onboarding test in `ProvidersJobsTest`. There are probably more, including the class's own definition and `Packages`. A project-wide search for the old name should come back empty afterwards, including in comments and in any proto or schema definition that generates the class.

I also have to be careful with the other builder conventions. Some call sites use `ifb`, `.l()`, `.b`, `.r()` and `.o()` instead of `newBuilder`, `instance`, `copyOnWrite` and `build`. The rename must only touch the type name there and must not try to normalise those call shapes.

For verification, the compiler catches most of it. Beyond that, the onboarding test is the useful guard. It builds an action with revision 5 and a `BareMessage` body, launches it, and asserts that the started intent resolves to `ManageProvidersActivity`, so it should keep passing unchanged apart from the type name. If there is a test around the app icon mapper, it should pin that each payload case still produces `thumbnailMeta` with the expected body type and revision.